The home connect flow test depends on the local server's list, whose servers sit on fixed ports 18381 to 18390 of this machine. When another run or process already holds one of those ports, the test quietly skips opening it and goes on anyway. That means the tunnel's TCP check may reach a foreign process, or the test may not be checking what it claims to. The test should run on its own, isolated from whatever else is on the machine, and reach only servers it opened itself. It should also say clearly when a port cannot be opened.

Right now `openServers` loops over ports 18381 through 18390 and opens a `ServerSocket` on each one. An `IOException` is swallowed with the comment that another process holds the port and the tunnel's check answers anyway. The backend comes from `LocalServer.startForApp()` and serves its own data, and that data includes `api-servers.json`, which names those same fixed ports. Two test runs on one machine, or any unrelated listener, can therefore collide. The swallowed exception hides the collision. When a port is held, the test passes only because some other process happens to answer.

The ports are fixed, so the real fix is to stop depending on fixed ports. I can't make a foreign process give up a port. What I can do is give the local server a list that points at ports I know are free. In `@BeforeClass` I copy every file under `LocalServer.dataFile("")` into a temp directory. In the copied `api-servers.json` I replace each `": 1838x,"` with a port I get by binding a `ServerSocket(0)` and then closing it. Then I point the `localserver.data` system property at that directory before `startForApp()`, and clear the property in `@AfterClass`. I need to check that `LocalServer` actually reads `localserver.data`. That is probably its hook for a data directory, but it needs a look. The string replacement relies on the JSON writing ports as `": 18381,"` with exactly that spacing and a trailing comma. If the format differs, nothing gets replaced and the test quietly falls back to the old ports. A follow-up check that the file really changed would be reasonable.

The obvious alternative is to keep the try/catch and tolerate the collision. I reject that because it is the very thing that hides the problem. With the free ports stored in a static `ports` array, `openServers` can open exactly those ports and let an `IOException` propagate, so any failure is loud. There is a small race: a port found free at class setup might be taken before `openServers` binds it. That is far rarer than the current fixed-port clash, and it now fails loudly instead of silently.

The timed-out case also changes. It currently uses `tapConnect(activity, R.id.lot_bottom)` and asserts false. With the re-fetch of the list going through the backend, I want to wait on the thing that proves the re-fetch happened. So I click, then idle in steps of 100 for up to 1500 iterations until `serverListFetches()` moves past the earlier count. After that I assert that `vpnServiceStarted(100)` is false and that exactly one fetch occurred. This makes the test wait on the event it asserts, instead of on whatever timing `tapConnect` uses.

The tests should then pin down three things. The servers the tunnel checks are the ones this test opened. Clearing scores causes exactly one list fetch. After that fetch the VPN service does not start, and every server in the group has score `ServerOptimizer.TIMEOUT_MS`.